Users of the call screen cannot tell how many texts they have sent, because the send button carries no count. The screen should show a badge on the send button that counts each text sent and stays fitted to the button's bounds. When the server refuses a join, the call indicator should also stay hidden, since no call is running.

Today the screen test checks that after a face sample the indicator is both activated and visible. In this test, though, the join is refused, and the screen should show no call running. I am changing that expectation so the indicator is still activated but its visibility is GONE, with a comment explaining the refused join. After the text-send step, the test currently checks only the call state text and the request body. The badge is new work. The send view is wrapped in a CallScreenBinder held by the activity. Each shown VideoMessageState calls addOne, which creates a BadgeDrawable on the first text and attaches it to the anchor.

The test should read callScreenBinder.boundsDrawable and expect the number 1 after one text. It should then lay out the send_message view to 0, 0, 300, 50 and check that the badge's bounds equal that Rect. This pins down that the anchor's layout listener keeps the bounds tracking the button, not just its size when first attached. findViewById still reaches the send view inside the wrapper, because it stays in the row's hierarchy. The test also needs a Rect import.